The play-bar bottom padding on station lists reads its height through the `AppResources` alias instead of the standard generated `R` class. That keeps a one-off indirection alive across the view layer. Station lists should take the play bar height from the app's normal resource references, as other code does.

In `StationsRecyclerView.setStations`, when `addPlayBarPadding` is set, the bottom padding comes from `getDimension(AppResources.play_bar_height)`, rounded with `roundToInt`, and clipping to padding and children is turned off. `AppResources` seems to be an alias layer over the dimension resources. I want this file, like the contacts, tracks, catchup and web-link bindings and `TemplateRecyclerView.applyPaddingForPlayBar`, to use `R.dimen.play_bar_height` directly so the alias can probably be dropped. Its other users still need a look. I'll import `com.renvolia.templateapp.R` in place of `AppResources`. The padding, clipping and rounding stay exactly as they are, and only the resource reference changes.

The tests that compare `paddingBottom` to the play bar height switch to `R.dimen.play_bar_height` with `getDimensionPixelSize`. The same goes for `IdRes.txtVwTitle`, which becomes `R.id.txtVwTitle`. A station-list test should pin `paddingBottom` to that value with `clipToPadding` false.